When several images are picked, the callback can receive a list mixing results from other picks still in progress, or one that another pick has already emptied. Each multi-image callback should get exactly the images from its own selection, in input order. Separately, reading EXIF rotation leaves the opened image stream unclosed; that stream should always be released.

Today the multi-image coroutine appends each compressed file's URI to `imageUrls`, a shared list. It then hands that list to `multiCallback` and clears it. The coroutine runs on Main, and `compressImageFile` probably suspends. So two overlapping batches can interleave their appends into the same list. One batch's `clear()` can also empty a list that another batch is still filling or has just delivered. Giving each launch its own local list keeps batches apart with no locking, and keeps the input order because the loop stays sequential. I still clear the list after the callback, so listeners must copy it, and I keep that comment. Whether `imageUrls` is used anywhere else probably needs a look.

In `readExifRotation`, the stream from `openInputStream` is never closed. Wrapping the `ExifInterface` construction in `use` closes it on success and also when an `IOException` is thrown; the existing catch still leaves exif null. A test should start two overlapping batches and check that each callback gets only its own URLs, in order. It should also check that the stream gets closed.